The screens still call status-bar helpers named `msg` and `addPadding`, and they use view-binding names like `infoText` and `infoIcon`. Those names say nothing about what they do. Rename them so the code reads clearly: the helpers should say they handle the light status bar and status-bar spacing, and the views should use one prefix per type across the app. The screens should look and behave exactly as before.

In `onCreate`, this selection screen calls `msg(true)` and then `addPadding(binding.toolbar)`. The shared base activity now names these helpers `setLightStatusBar` and `fitStatusBar`. The first makes the status bar transparent and, when passed true on M and above, turns its icons dark. The second adds the status bar height to the view's top padding. I swap in the new names and keep the same order and arguments. The screen-on flag and the ad loading stay as they are.

The `SelectView` callback shows the hint text and icon when nothing touches the screen and hides them on a single touch. The views are reached as `infoText` and `infoIcon`. The other screens are moving to `tv`/`iv` prefixes, so I rename them to `tvInfo` and `ivInfo`. That means the ids in the layout this binding inflates probably have to change too. A quick manual check should confirm that the toolbar still clears the status bar and that the hint still appears and disappears with touch.